In the plan's calendar, workout dots sometimes show up on days that have no workouts. This happens when a cell is recycled before it has been measured. Only the days that actually have workouts should show dots. Otherwise the calendar gives users a false picture of their plan.

Right now, when showWorkouts in WorkoutCalendarDayView runs before the cell has a width, it posts a retry that captures the workoutsCount it was called with. If the recycler rebinds the cell to a different day before that runnable runs, clearWorkouts may already have emptied workoutsContainer. The stale retry then draws the old day's dots onto the new day anyway. The cause is that the runnable trusts a captured value rather than whatever the cell currently shows.

I could cancel the pending runnable on rebind with removeCallbacks. But that needs a stored Runnable reference, and it would also drop a valid retry for a rebind that keeps dots. It is simpler to record the current count in a field. showWorkouts sets the field and clearWorkouts zeroes it. The retry redraws using that field, and only when it is above zero. So a cell cleared in the meantime stays empty, and a rebound cell gets the count for its new day. In PlansTest I tighten the check: the marked positions must be exactly position 1, not merely include it.